The profile settings screen talks to the country picker and the country model through one-letter methods: `CountryPicker.a(...)` for creating the picker, registering the listener and fetching the country list, and `Country.b()` for the display name. It also calls the update requests through a generic `submit`. Nobody can tell what these calls do without opening the classes. The aim is readable, self-describing call sites for the picker, the country lookup and the profile and identity saves. Behaviour should not change at all.

Right now the settings fragment builds the picker with `CountryPicker.a(getString(R.string.sign_up_country))` and shows it under the "country" tag. It then hands itself in through `a(this)`. After a restore it finds the fragment by that tag and calls `a(this)` again. The summary lookup uses `CountryPicker.a(getActivity()).get(code)` and then `Country.b()`. `CountryPicker.a` is overloaded on a String and on a Context and means two different things, which is the worst part of this. When the fragment is torn down it compares the edited and original objects with `equals` and calls `SmokerProfileUpdateRequest.submit` and `IdentityUpdateRequest.submit`.

I am renaming at the source: `newInstance`, `setListener`, `getAllCountries`, `getName`, `saveProfile` and `saveIdentity`. I prefer this to wrapping the old names in helpers, because every caller benefits and the overload ambiguity goes away. The renames touch other callers too. `SmokerProfileActivity.refreshProfile` calls `submit`. Another activity calls `Country.a(this)` and `IdentityUpdateRequest.updateCountry`, which becomes `saveCountry` so the naming stays consistent. Any remaining users of the old names still need a search, because the compiler only catches them if they are in the build.

The edge cases stay exactly as they are. A null country leaves the summary untouched. A code with no match shows the raw code. The re-attach after restore still depends on the "country" tag and the `instanceof` check. A test should pin down that the summary shows the country name for a known code and the raw code for an unknown one. It should also check that no save is sent when profile and identity are unchanged.